Several dialog classes create a local variable only to return it on the very next line, in factory methods and in the dialog-size setup. It adds noise without purpose. Return the expressions directly so the dialogs are easier to read, with no change in behavior.

In ForgetAccountPwdDialog, newInstance builds a ForgetAccountPwdDialog, stores it in a local called fragment, and returns that local. createDialogParams does the same with the result of createExactWidthParams("dp_310", "dp_223"). In both methods the local is assigned once and read once, so returning the expression directly means the same thing. The comment about keeping the default outside-touch behavior stays, because that behavior does not change: no setmCanceledOnTouchOutside call is added here.

The same pattern shows up in sibling dialogs, so I'm tidying them together. In FindAccountWayAndResetPwdDialog and PwdFindBackSMSCodeDialog, the setmCanceledOnTouchOutside(false) call chains straight onto the factory result. In the SMS countdown, the seconds alias of remainTime goes away. This is purely a refactor, so there is no new logic to test. Opening each dialog at its stated size, and checking its outside-touch behavior, should give the same results as before.